Two problems on the main screen after login. Once a doctor logs out, choosing Home from the drawer still contacts the server to load a count, when it should simply leave. And if the screen is rotated while that count is loading, its "please wait" dialog stays on screen over the recreated activity. Both need fixing and covering with tests.

As I read it, `MainActivity.selectItem(0)` starts an AsyncTask that fetches a count and shows a progress dialog while it runs. Nothing in that path checks the session, so after the logout confirmation it probably still fires the request. I want Home to check `SessionManager.isLoggedIn()` first and, if the session is gone, just finish the activity with no service call. For rotation, the dialog is tied to the old activity instance, and the task outlives it. I'll dismiss the dialog, and probably cancel or detach the task, when the activity is destroyed. Having the task reach back for the activity afterwards would be more fragile.

Two tests go in `LoginTest`. One logs in, logs out and confirms, clears `service.calls`, selects item 0 and idles. It then asserts that the activity is finishing and no calls were recorded. The other swaps in a no-op executor with `ShadowPausedAsyncTask.overrideExecutor`, so the task never completes. It then takes the latest dialog from `ShadowDialog`, checks that it is showing, calls `recreate()`, idles, and asserts that the dialog is no longer showing.